The login screen's code uses opaque local and parameter names that make it hard to follow. These are the event callback's argument `objessage`, the shared text-change listener `o`, and the login result flag `b`. Rename them to descriptive names so maintainers can read the login flow at a glance. Behavior must not change: the login button enabling, the password field setup, and finishing on success all stay the same.

In LoginActivity, three names carry no meaning. The event handler's onEvent takes `objessage`, which looks like a typo and is never used because any Code_Login event just calls finish(). One EditText.TextChangeListener is stored in `o` and attached to both et_account and et_password. It enables textv_login only when both fields are non-empty. The onResult callback gets a boolean `b`. On true it calls finish(), and otherwise it re-enables textv_login after hideLockScreenLoad(). I'll rename these to `data`, `textChangeListener` and `success`. The names come from what each value does, and the parameter names don't affect the overridden signatures.

All of these are locals or parameters, so the renames stay inside this file. The listener rename has to reach both setOnTextChangedListener calls, or it won't compile. `textChangeListener` shouldn't clash with any field in LoginActivity or BaseActivity, but that is worth a quick check. I'm not restructuring anything, such as inlining the listener or adding a named validation method, because the goal is readability with no change in behavior. Existing tests, if any, should keep passing unchanged. A manual check should confirm that the login button enables only when both fields have text and that a failed login re-enables it.